In SolveUI the two step arrows have misleading names. The field `resetArrow` actually steps the solution forward one move, and `nextArrow` steps it back one move. Anyone reading or testing the screen gets confused by this. The arrows should be named for what they do.

SolveUI holds two ImageView fields, `resetArrow` and `nextArrow`, and the field comment already calls them the forward arrow and the back arrow. The current test shows the mismatch. Tapping `resetArrow` queues 'b' and moves the step from 1/3 to 2/3. Tapping `nextArrow` queues 'B' and then 'u', and the step drops to 0/3. After that `nextArrow` is disabled. Code that relies on the names is misleading. One example is the onCreate line that disables "next" at step 0, which is really about going back.

I'll rename the fields to `forwardArrow` and `backArrow` and update every use. That covers SolveUI's enable/alpha toggling, the PatternUtils listeners' startAnimation calls and their Javadoc, and the SolveUI test. I'm keeping the layout IDs (R.id.ResetArrow, R.id.NextArrow) and the listener class names as they are, so the change stays a field rename with no resource churn. Those names could be cleaned up separately. The test should still check the same behaviour under the new names: forward advances one step and updates the progress bar, back rewinds, and back ends up disabled at 0/3.